The namespace init classes wrap every freshly constructed function object in an explicit IFn cast before calling invoke, e.g. ((IFn)(new subscriptions$fn__9416())).invoke(). The cast adds noise and hides what is called. The init load methods should call invoke directly on the new instance. Behaviour stays the same, and the same cleanup should apply consistently across the other init classes.

In subscriptions__init.load, the loading__6814__auto____3000 helper and the fn__9416, fn__9441, fn__9465, fn__9489, fn__9513 and fn__9541 objects are each created, upcast to IFn, and invoked. The cast is redundant. Each of these classes is probably an AFunction subclass, so invoke() is already available on the concrete type. Dropping the cast leaves the call target and argument list unchanged. The casts that stay include the ones on Var.getRawRoot() results, such as the in-ns call. getRawRoot returns Object, so those casts are required and must not be touched.

The same idiom appears in the other init classes: postgres, both util classes, subscription_routes, callbacks, encryption, middleware, the other subscriptions class, reporting and services. I apply the identical rewrite there so the style stays uniform. The one risk is that a class might not expose a no-arg invoke on its own type, which would stop compilation, so I still need to check that each class extends AFunction. A test should pin down the outcome: each namespace loads, its vars such as listSubscriptionsVar are bound, and its protocols are registered just as before.